The intent description sometimes labels the wrong URI as the shared stream. When an intent carries an EXTRA_STREAM key whose value is null, the text says "stream" followed by the intent's data URI. The word "stream" should appear only when an actual stream URI is present.

Right now `describe` calls `getParcelableExtra(Intent.EXTRA_STREAM)` twice and picks either that value or `getData()` as `uri`. It then appends " stream " + `uri` whenever `hasExtra(Intent.EXTRA_STREAM)` is true. `hasExtra` only checks that the key exists, so a key mapped to null still passes. In that case `uri` has fallen back to the data URI, and the output wrongly shows the data URI as the stream. I'll read the extra once into a local `Uri stream`, derive `uri` from it as before, and gate the label on `stream != null`, printing `stream` itself. Deriving from one value keeps the label and the URI we open from drifting apart.

Naming that local `stream` clashes with the try-with-resources `InputStream stream`, so I'll rename the input to `input`. The picture decoding still opens whichever URI was chosen, and only for content-scheme URIs. A test should cover three cases. An intent with data and a null EXTRA_STREAM must produce no "stream" text. An intent with a real stream URI must name that URI. A content stream pointing at an image must still report its dimensions.